Some small spots in the utility code are more verbose than they need to be. Wrappers store a result in a temporary only to return it, and a local flag is a boxed Boolean where a primitive works. The code should read more directly, with behaviour unchanged.

Right now getSourceFromURL calls getSourceFromPage, puts the string in pageContent, and returns it. getVideoLinkFromYoutubeID does the same with getVideoLinkFromYoutube(string, 5). The temporaries carry no meaning, and their return lines are indented with a mix of tabs and spaces, so I'll return the call results directly. The comment about format 5 stays, and so does the throws IOException clause. In uniqueFileName, exists is a Boolean holding File.exists(), which already returns a primitive. Making it boolean avoids autoboxing and any null concern, and the while (exists) loop works the same way.

This is a readability cleanup with no intended change in behaviour, so no new test is needed. Existing behaviour worth keeping covered is uniqueFileName appending "(copy)" suffixes when the file exists. A similar cast cleanup in the download-percent calculation goes along with it.